When the helper for adding a group follows its link, the HTTP connection is released only if reading the response code and the Location header succeeds. If that read throws, the connection is left open. The connection should always be released. A missing Location header should still make the helper return false, so the caller falls back to the web.

Right now AddGroupHelper opens a connection with redirects turned off, so it can read the Location header of the first response. It reads responseCode and the header, then calls disconnect. If responseCode or getHeaderField throws, for example on a timeout after the 5000 ms connect limit or an I/O error, disconnect never runs and the connection leaks. I'll move the two reads into a try expression that yields the header value, and put disconnect in a finally block. Wrapping it this way keeps location as a single value instead of a var assigned inside the block. The exception still propagates exactly as it does today; the only difference is cleanup. Catching it here and returning false would quietly change behaviour for the caller, which I don't want.

getHeaderField can return null, so I'll call toHttpUrlOrNull on location with the safe-call operator. The TextUtils.isEmpty check before it already returns false when the header is absent or empty. The code variable stays unused, as it is today. A test should pin down that disconnect is called when responseCode throws, and that a response with no Location header still returns false.